Several classes still go through the project's own compat.ColorHelper class to look up colors, color state lists and drawables, check permissions and register receivers. We want them to use the standard AndroidX compat helpers instead, with unchanged behavior. That leaves one less in-house wrapper to maintain and keeps these calls consistent across the codebase.

In FloatResourceButton the constructor builds its background tint from ColorResources.color_video_button_background and its icon tint from color_video_button_icon, both through ColorHelper.getColorStateList. Other classes use the same helper for getColor, getDrawable, checkSelfPermission and registerReceiver. Every call site already has the same shape as the AndroidX ContextCompat method with the same name, so the cleanest fix is to switch the import and the call. I don't want to keep ColorHelper as a thin forwarder, because that keeps the indirection alive. Whether ColorHelper can be deleted outright depends on the other callers, and that still needs a look.

The risk is in the details. The receiver call passes a raw flag value of 4, and the comment calls it RECEIVER_NOT_EXPORTED. I should confirm ContextCompat accepts that value. CircleProgressBar casts the result to BitmapDrawable, and the drawable and tint results must stay the same. Any check should pin down that the button still gets both tints, with no layout changes.